The quotes detail panel loses its data when the quotes screen is recreated, for example after a rotation. The buy/sell levels and latest-detail pages come back empty, because quotes go only to pages the view built itself. The same happens when quotes arrive before the pages exist. Views built without an explicit fragment manager also have no working pager. A gesture that gets cancelled partway can leave the screen's pull-to-refresh switched off. The panel should always show the latest quotes on whatever pages it displays, and refresh should never stay stuck off.

Right now RangeDetailView keeps references to its two pages, fiveRangeFragment and latestDetailFragment, and fills them only in the adapter's getItem. When setData arrives, it stores the quotes and pushes them to whichever of those references is non-null. Anything that is not built yet gets nothing later. The activity works around this by posting its first load until after the view's first layout. The constructors other than (Context, FragmentManager) also hand null to RangeDetailPagerAdapter, so those views have no usable manager.

The recreation case is the real bug. After a configuration change, the fragment manager restores the pager's fragments itself. The base pager adapter's instantiateItem finds the restored fragment by tag and returns it without calling getItem. So both fields stay null, setData reaches no page, and the restored lists sit empty. The fix belongs where every page passes through, which is instantiateItem. I'll override it, call super, and record the returned object in the matching field: position 0 is the five-range fragment and anything else is the latest-detail one. Then I replay the stored quotes by calling setData(quotes, fragmentManager). This one hook covers pages made by getItem, pages restored by the manager, and quotes that arrived before any page existed. Patching getItem would not help, because it is skipped on restore. Having the activity re-push on recreate would only move the problem out of the view. One thing still needs a look: instantiateItem can run before any quotes have been stored, so I need to confirm that setData and the fragments' updateQuotes cope with null quotes.

For the missing manager, I'll fall back to the activity's support fragment manager when the adapter is first created, by casting getContext() to FragmentActivity. That assumes the view's context is a FragmentActivity itself, not a wrapper. That is probably true for the places the view is inflated today, but a themed wrapper would fail the cast. I'll also fix the constructor's doc comment to match.

Separately, the touch handling disables the parent's intercept and the StockQuotesActivity swipe layout on ACTION_DOWN, but it only restores them on ACTION_UP. If the gesture is cancelled, for instance because a parent takes it over, refresh stays disabled. ACTION_CANCEL should take the same branch as ACTION_UP. The comments in setData and in the activity's first-load post also need rewording, since quotes are now kept for pages made later.

Tests should pin down both data paths. First, build StockQuotesActivity with a symbol and wait for the buy list to fill. Then call recreate on the controller and check that the restored buy list also reaches its expected count. Second, build a RangeDetailView from a bare FragmentActivity using the context-only constructor and call setData before the view is attached. Then set it as content, idle the main looper, and check that the lv_parent list shows the single price level. The cancel fix is simple enough that I'd check it by reading rather than with a gesture test.